The base binding for the specific-case screen names its views and its view-model field differently from the rest of the code that uses it. The other base bindings keep the bound view model in a protected field called `mViewModel`, but this one calls it `viewModel`. Several public view fields also have names (`backButton`, `avatarImage`, `badgeImage`, `countTextView`) that don't match the names the screen's code and the concrete binding expect. As a result, the concrete binding and callers can't reach these members by the expected names. Align the field and constructor parameter names so everything compiles and binds consistently.

Right now `SpecificCaseBinding` declares the protected `@Bindable` field as `viewModel`, and `getViewModel()` returns it. Its sibling bases, such as `BaseMentorCaseBinding` and `FragmentChangePincodeBinding`, declare `mViewModel`, and concrete bindings like `EscalateCaseBinding` read and write `mViewModel` directly. An implementing class written in that style would not compile against this base. The public view fields have the same kind of mismatch: the close control is exposed as `backButton`, the two image views as `avatarImage` and `badgeImage`, and the last text view as `countTextView`. The code working with this screen probably refers to them by their other names.

The fix is to rename rather than add aliases or accessors. I rename the field to `mViewModel` and the views to `closeButton`, `profileImageCircle`, `profileImageRecatngle` and `titleEditText`. Keeping duplicate fields would split state between two members, and getters alone would not help a subclass that assigns the field directly. The spelling of `profileImageRecatngle` is unusual. I keep it as the name the callers need, because whatever refers to that field has to use exactly the same identifier. I also rename the `setViewModel` parameter to `mViewModel` so the signature reads alongside the field. That has no effect on overriders.

The constructor parameter order has to stay the same, as the class comment warns: the concrete binding passes views positionally. So I only change names. Types and positions stay fixed: `ImageButton`, `CircularImageView`, two `ImageView`s, `ImageButton`, and so on, ending with the `MelrazoTextView`. `getRvMessages()` still returns `recyclerView`, and `getViewModel()` now returns `mViewModel`.

Other code has to follow this. The concrete subclass implementing `setViewModel` needs to assign `mViewModel`, and every reference to the old view names needs a look and an update. That probably includes the fragment that owns this screen. A compile of the whole module is the first check. Beyond that, a test should confirm that `getViewModel()` returns exactly the instance last passed to `setViewModel`, and that null clears it. It should also confirm that each renamed view field holds the view passed in its constructor position, so that a reordering mistake, for example swapping the two `ImageView` parameters, gets caught.